The poison suicide option only finishes the player off when their health is exactly 2. A player whose health is fractional, for example after a half-point of fall damage, can drop below 2 without being killed. Poison should kill at 2 health or less.

In the damage listener, players on the Poison list get instant harm at amplifier 100 only when getHealth() equals exactly 2. Health is a double, so any earlier fractional damage shifts it off whole numbers. In the test, 0.5 fall damage followed by 18 poison leaves Anna at 1.5 health, not 2, when the 1 poison lands. The equality check never fires, and the poison never kills. The fix is to compare with <= 2. Any health at or below one heart then triggers the finishing effect, and the comment should be reworded to match.

The existing test only covers the clean path from 20 health. I will rework it to loop over a fall-damage offset of 0 and 0.5, calling start() each time for a fresh state. For each case it checks three things. 18 poison gives no HARM. The next 1 poison gives HARM for 20 ticks at amplifier 100. A final MAGIC 20 ends with the poison death message. The 0 case keeps the original behaviour pinned, and the 0.5 case pins the fix.